The reminder list can stall after a server load fails: nothing more loads until the screen is reopened. Pull-to-refresh also does not reload the list from the top, and after a refresh some items can show stale content. A failed load should not block later loads, and a refresh should rebuild the whole visible list from the beginning.

In loadServerRules the loading flag is cleared only on the success path, and the comment already admits the catch leaves it as it is. So one exception leaves loading stuck true, and any code that checks the flag before loading again probably refuses to load (that guard still needs a look). The fix is to clear the flag in the catch as well and update the comment. A finally block would also work, but clearing it at each exit keeps the existing layout. A test should throw during the load and then check that a second load runs.

In the pull-to-refresh onRefresh, refreshListUI2 is called with the current rules.size() as its first argument, and 20. I read that as an offset, so a refresh fetches a page past the end instead of reloading from the top. Passing 0 restarts it, with the same page size. In the update path, notifyItemRangeChanged(0, getItemCount()) only reports the items in range as changed, not inserted or removed, so if the list grew or shrank the structural change is missed. notifyDataSetChanged matches a full reload. The pendingScrollPosition bounds check against rules.size() stays the same.